The alliance screen's pager fragments reach their host activity through a `getLifecycleActivity()` call that is probably not part of the Fragment class they extend. The alliance module therefore does not build, or at best relies on an accessor nobody recognises. This applies to the main view, network-lost toasts, progress overlay and inline image sizing.

Each of these fragments should get its host activity through the standard Fragment API. It should then inflate its layout, show toasts, add its progress overlay and scale inline images exactly as it does today, so the alliance pages build and work again.

Each alliance fragment calls `getLifecycleActivity()` in several places. `onCreate` uses it to get the layout inflater and to find `alliance_ls_viewpager`. The handler uses it for the `network_lost` toast on message 10001. The progress overlay uses it to build a `LayoutInflater`. The image getter uses it to compute the layout width minus 24dp before setting the drawable bounds. Members 2 and news 5 also pass it into their adapters. The Fragment base these classes extend probably has no such method. Its standard accessor for the host is `getActivity()`, so I'll call that at every one of these sites.

I could instead define a small private `getLifecycleActivity()` in each fragment that returns `getActivity()`. That would keep the call sites as they are. I'd rather not: it copies the same shim into every fragment and keeps an unclear name alive for no benefit. The direct framework call is clearer. It is a one-for-one swap with no change in logic.

On edge cases, `getActivity()` is non-null by `onCreate`, so the one-time inflation there is fine. The handler's toast path and the image getter can run after the fragment has detached. In that case `getActivity()` may return null. In the image getter, the surrounding `catch (Exception e)` falls back to the blank drawable. The handler path also calls `getResources()`, which has the same exposure. This swap neither improves nor worsens that. Fragments 1, 2, 3 and 5 need the same treatment, and I still need to search the rest of the project for leftover `getLifecycleActivity()` calls. A check should confirm the module compiles, each page inflates its view, a 10001 message shows the toast, and inline images still come out at layout width minus 24dp with the aspect ratio kept.